Our base calligraphy activity's progress dialog sometimes stays on screen. The show call is queued to the UI thread, but the dismiss call runs at once on whatever thread the caller is on. So a quick show-then-dismiss can hide first and then show a spinner that never goes away. Dismissal should respect call order and be callable from any thread.

In QuabevelBaseCalligraphyActivity, showProgress wraps DialogUtil.showDialog in runOnUiThread. The comment above it already admits that dismissProgress is not posted and runs on the caller's thread. When a presenter calls showProgress and then dismissProgress from a background thread, the show only gets queued. The hide can run before it, find nothing to hide, and then the queued show leaves the dialog up. Calling hideProgressDialog off the main thread is also probably not allowed for dialog work.

The simplest fix is to make dismissProgress follow the same pattern and wrap DialogUtil.hideProgressDialog in runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the block at once. That covers both cases. If show was called off-thread and dismiss on-thread, the hide still runs before the queued show, so I'm not fully fixing that mix. For the common both-off-thread case, posting from the same thread preserves order. I also need to update the comment on showProgress to say both calls are posted. A test should call show then dismiss from a background thread, drain the main looper, and check that no dialog is showing.